The evaluator method names describe things the methods do not do. countMoves returns material balance and counts no moves. evaluateMove turns an endgame-table result into a score. scoreMove is the general position evaluation. Callers such as the time manager read these names and misread what they get back. The interface and its implementations should have names and docs that match what each method really computes.

In WeightEvaluator, countMoves returns (whiteMen - blackMen) * 1000 plus (whiteKings - blackKings) * 3333. That is pure material, not a move count. evaluateMove switches on its second argument. A value of 0 puts the score below zero by cutoff, 2 puts it above, 1 sits between them, and anything else logs "db value" and returns 0. So that argument is an endgame-table outcome, not a mobility value or a color. The interface even calls it color. scoreMove is the full evaluation, and the class comment refers to it. I will rename these to materialScore, scoreTableValue with a tableValue parameter, and evaluate. I will also fix the interface Javadoc, the class comment, the switch and the error message.

I am renaming only, not changing behavior, so this stays reviewable. The formulas and the switch bands stay the same. PatternEvaluator has to follow the interface, and its scoreTableValue still returns 0. Every caller must move over too, including TimeManager's materialScore calls and probably the Searcher. A test should check that materialScore and the three table-value bands give the same results as the old methods did.